The discover tab shows nothing, and the flight search forgets its airports. The app's data layer cannot fetch the discover tab's featured discoveries, categories and deals from the server, so the main screen never reaches a loaded deals state. It also has no way to remember the departure and arrival airports of the last flight search between visits. The discover tab should show the server's discoveries, or an error message when the request fails. The last departure and arrival airports should be kept and offered again on the next search.

CalendarDataRepository implements DataManager and passes each screen-facing call to a small helper file, as it does for birthdays with BirthdayData. DataManager now declares a suspend getDiscoveryData(forceDownload) that returns a CalendarMonthDataResult of a Triple: featured discoveries, categories and deals. The repository has to implement it, so I add a Java override that takes the Continuation and passes it straight to the Kotlin top-level function in DiscoverData. That keeps the coroutine logic in Kotlin, and the Java class stays a thin dispatcher like its other methods.

DiscoverData calls noteStore on Dispatchers.IO. It rethrows CancellationException and turns any other exception into an error result. A response whose hasError() is true becomes an error carrying the message, the errorType or "Error <code>". A null data field becomes success with three empty lists. Nothing is cached, so forceDownload has no effect, and I say so in the comments.

For the flight search I add four repository methods: fetch and cache for the departure airport and the return airport. They pass fixed preference keys to FlightSearchData.readAirport and keepAirport. Those store the Airport as Gson JSON in the app's package-named SharedPreferences, and read returns null when nothing has been kept. Going through the repository, rather than having screens touch preferences directly, gives them one place to get this data.

The test should start a backend that serves categories, featured picks and discoveries. It should call getDiscoveryData(true) and expect SUCCESS, then wait until the presenter's dealsState becomes SuccessDealsState. Then it checks that three current deals are shown. The airport round trip could also use its own check.